The long-share screen crashes when the loaded content carries no share data: it assumes the share info is always present and fails while filling in the share model. Separately, the user-name highlight colour is applied to the wrong characters once the badge spaces are prepended, so the name shows off-colour. Both should render correctly.

In the onChanged observer for EquipContent, I take data.getShareJson() and immediately call getTitle, getPic, getUrl and so on. When the backend omits the share object, shareJson is null and the observer throws before it ever sets the card title, collect state or the rest of the UI. I'll wrap only the block that builds normalShareModel, sets shareUrl and calls shareContentView.bindShareModel in a null check, so the rest of the card still binds. In that case shareUrl and normalShareModel stay whatever they were before, probably unset; I'll need to check that the share actions tolerate that.

For the name, the builder is prefixed with two spaces, one of which the badge image replaces at index 0, yet the ForegroundColorSpan runs from 0 to userName.length(). That colours the two spaces and cuts off the last two letters of the name. Shifting the range to 2 through 2 + userName.length() lines it up with the name itself. A test should cover null share data without a crash, and check that every character of the name, and only those characters, gets the colour.